The generated schema binding interfaces hold type handle strings that no longer match the entries in the type system loaded through TypeSystemHolder. Each interface's type constant must resolve to its proper schema type again, so that Factory methods and element types bind correctly instead of getting the wrong type or none.

Today xbReferenceDocument resolves its document type with the handle "referenceb29fdoctype", and its nested element interface resolves "referenceac16elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle and are evaluated once, when the interface is first initialized. The handle names carry a hash-like suffix that has to match what the current type system holds. The type system has probably been regenerated, so those suffixes are out of step. A stale handle means every Factory call hands the loader a wrong or missing SchemaType.

I am not changing the lookup mechanism. I am only moving each handle to the name the type system now uses: "reference8f8edoctype" for the document and "referencef585elemtype" for the element. The same mismatch affects many sibling interfaces, such as the loc, arc, labelArc, measure and item-type ones, so they all get updated together. A partial update would leave some types unresolved. Any other interface with a type constant still needs a look. A test should check that each interface's type constant is non-null and that its name matches the expected schema type, and that Factory.newInstance returns an object of that type.